The video player classes refer to the Flutter surface producer as `TextureRegistry$SurfaceProducer`. That is not a name Java source can use, so the playback code won't compile against the Flutter embedding API. Video playback should work through the public `TextureRegistry.SurfaceProducer` interface.

Right now PlayerState keeps its surface producer as a field typed `TextureRegistry$SurfaceProducer` and imports that name from `io.flutter.view`. Its constructor takes the same type. In Java source a nested interface is named with a dot, `TextureRegistry.SurfaceProducer`, reached by importing the outer `TextureRegistry`. The dollar form is unclear and won't resolve here. The fix is to import `io.flutter.view.TextureRegistry` and use the dotted name for both the field and the constructor parameter. Field names and the assignments in the constructor stay the same.

This type is shared, so VideoPreparedListener, PlaybackErrorListener and VideoSizeListener must switch too, or their constructors won't match. While editing them I'll drop the `textureRegistry$SurfaceProducer` locals and call `this.surfaceProducer` directly. The Kotlin dispatcher should cast to `TextureRegistry` and call `createSurfaceProducer`, so the producer it hands in has the right type. PlayerEntry probably needs the same fix, and I still need to check it. A compile of the module is the main check. A playback test should confirm that the prepared callback still reports the producer's `id()` along with the size.